In the search tool screen, the code that keeps reminder ("notify") state in sync uses a throwaway local named `temp` in three places. In two places it holds the cached goods detail taken from the application-wide map. In the third it holds a list row inside the refresh-event loop. The name hides which object is being changed, so it is easy to misread whether the list row or the cached detail is being updated. I want these locals given descriptive names so the sync logic reads clearly. Behaviour must not change.

The add-reminder and remove-reminder success paths both work the same way. Each updates `dataList.get(currentNotificationPosition)` and calls `adapter.notifyItemChanged`. Each then looks up the `SearchGoodsResponseBean` in `MyApplication.getApplication().getGoodsDetailHashMap()` by the row's goods id and, if one is found, sets its notify flag and a notify status of 0. The refresh-event handler loops over `dataList`, and when a `SearchGoodsListResponseBean.GoodsBean` has a goods id equal to the event's product id, it sets that bean's notify flag to the negation of `isShowAddNotificationBtn()`, sets the status to 0, notifies the adapter and returns. All three locals are called `temp`, even though two are cached detail beans and one is a list-row bean. That naming is the whole readability problem.

I'll rename the cached-detail locals to `goodsDetail` and the loop local to `goodsBean`, so each name matches its type and role. I considered dropping the locals and calling the map lookup inline, but that would repeat the lookup or chain calls behind a null check, which reads worse. Pulling the shared sync into a helper would also be reasonable, but it goes past a naming cleanup and the two branches set different values. Plain renames keep the change minimal and obviously behaviour-preserving.

The edge cases stay exactly as they are. The null guard on the map lookup remains, so goods with no cached detail are still skipped. The early `return` after the first matching row is untouched, and so are the `"13"` log-off branches. Each local is declared and used only within its own block, so nothing outside those blocks refers to it and nothing else in the file needs to change.

No new test is really needed because nothing observable changes. If tests exist around this fragment, they should still pass and confirm two things. After an add or remove succeeds, both the list row and the cached detail carry the same notify flag with status 0. A refresh event for a matching product id updates only that row.